The ring-order adapter on the incoming-call handling screen still exposes its edit mode through Java-style getMode() and setMode() methods, although the rest of the code is Kotlin. Calling code in the fragment reads awkwardly because of this, and it is inconsistent with how the mode is otherwise treated as a simple piece of adapter state. The mode should be readable and assignable as an ordinary Kotlin property. Every caller should be updated to match, and the behaviour of back handling, menu visibility and edit-mode switching must stay exactly as it is.

Today the fragment talks to callRingOrderAdapter through getMode() and setMode(mode). setEditMode pushes the new RingOrderMode into the adapter and the view model and then branches on it. onBackPressed switches on the adapter's mode: in DELETE or SORT it drops back to NORMAL and consumes the press. The menu preparation code reads the mode several times to decide visibility. Reorder and delete are shown only in NORMAL, and only when the matching LiveData flag is true (null counts as false). Done is shown only in SORT, and the delete-confirm item only in DELETE.

I want the adapter to expose mode as a Kotlin var, probably with a custom setter that does the same refresh setMode does now. Making the accessor-pair into a property is the idiomatic fix. The alternative of keeping the methods and only adding a property alias would leave two ways to do the same thing, so I am replacing them outright. The adapter itself changes in another file. I still need to check whether anything else, such as Java code or tests, calls getMode() or setMode(). Java callers would still compile against the generated accessors, but Kotlin callers need updating.

Every call site in this fragment becomes a plain read of mode, or an assignment in setEditMode. Nothing else about the logic changes. A test should pin down two things. Assigning the mode still triggers the adapter's list refresh. Back from SORT or DELETE returns to NORMAL and returns true, and the menu items toggle visibility per mode exactly as before.